The Bluetooth device popup has two problems. The pull-to-refresh spinner's colour is passed without an alpha byte, so it is fully transparent and cannot be seen. The 400 ms list refresh loop also never stops, so it keeps running after the host activity is gone. Wanted: a visible spinner, and a refresh loop that ends once that activity is destroyed.

In `BluetoothPopupWindow`, `setColorSchemeColors(0x01A4EF)` takes an ARGB int. Because the literal has no alpha byte, the spinner is drawn fully transparent. I'll pass `0xFF01A4EF.toInt()`. The `.toInt()` is needed because the literal with the high byte set is a Long in Kotlin. `listRefresh()` posts to a `Handler()` every 400 ms and calls itself again with no stop condition. It rebuilds `deviceListDataShow` from copies of `deviceListData`, then calls `notifyDataSetChanged`. As a result it keeps rebuilding the list and holding the popup after the activity is gone.

At the top of the posted block, I'll return once `(contentView.context as Activity).isDestroyed`. That ends the chain of reposts. I tie the stop to the activity, not to dismissing the popup, because the same window is probably shown again after a dismiss, and the loop should still be running when that happens. The cast assumes the popup is built with an Activity context, which I should confirm at the call site. I'll also update the comment, since the loop now stops. A test should check that no further refresh runs after the activity is destroyed, and that the spinner colour has alpha 0xFF.